In CustomizeDialogFragment, the dismiss listeners on the location, date and time pickers name their lambda parameter inconsistently and meaninglessly (dialog2, dialog1). Readers have to guess what these refer to. Rename the parameter to something descriptive and consistent across all three, with behaviour unchanged.

Each picker in the decoration dialog creates a dialog, attaches a dismiss listener and shows it. The listeners just forward their DialogInterface? argument to onPlacePickerDismissed, onDatePickerDismissed or onTimePickerDismissed. The parameter is called dialog2 in two places and dialog1 in the third. Those numbered names hint at some ordering or second dialog that doesn't exist. They are probably only there to avoid shadowing the local dialog variable. I'll rename all three to dismissed, which says what the argument is (the dialog being dismissed) and still avoids shadowing the outer dialog.

I thought about switching to the implicit it, or to a method reference on the handler. Keeping an explicit, typed name is the smallest change and keeps the three listeners visibly parallel. The rename is local to each lambda, so nothing else in the project needs touching, and the comments about row refreshes stay accurate. No behavioural test is needed. A compile check, plus confirming each picker still calls its dismiss handler, is enough.